Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 0. The same magic number is repeated in the leave-approval detail screen, the story and subject presenters, and the sign-in presenters. That makes the success rule hard to find and easy to get wrong in new code. If it ever changes, every copy has to be hunted down. We want all of these checks to refer to one shared, named success code from the common network layer, with behaviour unchanged.

In LeaveTeacherDetailsActivity there are three places that compare `result.getCode()` to the literal 0. The first is the detail fetch that fills `leaveDetailsInfo` and switches the tips view to normal. The second is the leave-message callback that toasts success and refreshes the message count. The third is the approve/reject callback, which dismisses the progress dialog first and then branches. The presenters in the story and sign-in modules use the same pattern, and several carry comments like "Code 0 shows the result".

There is nothing broken at runtime. The problem is that "0 means success" is scattered knowledge. I want a single `Code.SUCCESS` constant in the basic component's `data.network` package, next to `ResultCallback`, so every caller imports it from the same place it already gets its callback type. I'm not adding an `isSuccess()` helper on the response bean. The beans here probably vary, and some callers read `response.data` directly, so a constant is the smallest change that keeps each `if` readable.

The constant has to be an `int` equal to 0 so that `==` keeps the exact same semantics. The early `isFinishing()` return and the unconditional `dismissDialog()` must stay where they are. Each touched file needs the new import, and the module that defines `Code` presumably needs to be visible to the story and sign-in modules, which it probably already is through the basic component. A unit test should pin `Code.SUCCESS` to 0, and a presenter test should confirm that code 0 still takes the success branch and any other code still shows the server message.